When an EMF+ clip record (set clip rect, path or region) is played, the combined clip it produces is never applied to the drawing that follows. Content then escapes its clip. The layer started for each clip record should draw under the combined clip, so output matches the intended clipping.

In ContentWriter, applyFillPaint, applyPaintRef and applyPattern each begin a fresh layer, or in applyPaintRef's case at least build a shape. They then hand the new region to Player, which combines it with the state's existing clip by the record's combine mode and stores the result on the state through setGroup. A null group stands for no clipping. So the state ends up knowing the clip, but currentLayer never receives it, and whatever is drawn into that layer is unclipped.

My fix is to attach the combined group to currentLayer through setClipGroup right after each Player call. Reading getGroup after Player has run picks up the already-combined result, so I don't repeat any combine logic here. When the clip is infinite, getGroup returns null and the layer should treat that as unclipped. I still need to check that setClipGroup accepts null that way. A test should apply an intersect clip followed by a fill and confirm that only the overlapping area is painted.